The "Add" button in the bottom bar of the water intake screen does nothing when tapped. Users expect it to open the dialog for adding a drink record for the selected day. Today they have to find another way to log water, and the screen looks broken.

In the setup of WaterInTakeFragment, the bottom layout's statistic entry gets its colour, icon and a click listener that navigates to WaterStatisticFragment. tvAdd, in the same bottom layout, is never given a listener, so tapping it does nothing. The fragment already has showRecordDialog, which other entry points probably use for editing or adding records. Calling it with a null record and -1 as the position should open it in "add new" mode. I plan to wire tvAdd right next to the statistic listener. I would rather reuse the existing dialog than build a separate add flow, so the title, default amount and save path stay the same everywhere. I still need to confirm that null and -1 really mean "new record" in showRecordDialog.

The test should tap tvAdd and check that recordDialog's title reads add_record_for_this_day. Then it taps tv_ok and waits for rvWaterIntakeRecord to hold one child. Last, it asserts that tvWaterIntakeData shows "250", which is the first quick amount the dialog defaults to.